In the taxes-and-fees sheet on the confirmation screen, the rows don't add up to the "Taxes n fees" total. The booking fee (or the waiting-list fee) is counted in "Fees" and then shown again on its own row. Each fee should appear once, so the rows sum to the total.

Today render builds a TAXES row from taxesAmount, a FEES row from feesAmount, and then a BOOKING_FEE row and a WAITING_LIST_FEE row whenever those amounts are nonzero. The cart mapping probably folds the booking fee into feesAmount, or the waiting-list fee in its place on a waiting list, so that fee is counted twice. On a waiting list with a nonzero booking fee, both the booking-fee and waiting-list rows show as well. I could change the mapping so feesAmount excludes those fees. But feesAmount feeds taxesAndFees, and other screens may depend on it.

So I'll keep the fix in this sheet. I'll pick the listed fee, which is the waiting-list fee when it's nonzero and the booking fee otherwise. Then I'll show FEES as feesAmount minus that fee via withCents, and show the booking-fee row only when there is no waiting-list fee. A fee of zero leaves Fees unchanged. A comment should point at where feesAmount gets assembled, because the subtraction relies on that. For the test, a shop with 10% tax and a $1 booking fee should read Taxes $4, Fees $0, Booking fee $1, summing to Taxes n fees $5.